Many listener callbacks and overrides across the app still use meaningless parameter names such as i, j, l, arg0 and obj. This makes the code hard to read and review. Rename them to the conventional, descriptive names the Android framework uses, so each argument's role is clear. Behaviour must not change.

In CandidateClickListener.onChildClick the parameters are named i, j and l. The comment has to explain that i is the group position and j the child position. The code then reads candidates.get(i).get(j). It works, but a reader has to decode the names before trusting the indexing. I want to rename them to groupPosition, childPosition and id, which match the framework's own names for this callback. With those names the comment only needs to say that both index the list of lists built in InterviewJobPostLoadHandler.

This is a rename only. The cast and lookup order stay as they are, so an out-of-range position still throws as it does today. The listeners, adapters and fragments that change alongside it get the same treatment: groupPosition, childPosition, position, id, parent, v, bottomOut, result and snapForm. Keeping one convention everywhere is the point, so I'm not inventing per-file names. No test is needed beyond a compile and a check that child clicks still open the same candidate.